E2eeKeyHolderImpl's delete/fetch path no longer fits the rest of the codebase. The decrypt result types, `failureOf` and `Logger2` now come from different packages, and the current way of pulling the error out of a result no longer matches the other call sites. Bring it back in line so it builds, and keep the existing behaviour: log the failure, return the result.

Right now the class imports `DecryptFailure`, `DecryptResult`, `DecryptSuccess` and `failureOf` from the `result` package, and `Logger2` from `app.log`. In the fetch path it calls `remoteInterface.deleteDevice(userId)` and gets the error with `result.exceptionOrNull()`. If that error is non-null, it logs it through `Logger2.logError` with a sanitized user id. The result is returned either way.

For this module the types now live in `results`, `failureOf` in `errors`, and `Logger2` in `sdklog`, so I repoint those imports. Other call sites in ConnectionManager and the link-share classes no longer call `exceptionOrNull()` on the result. They go through one shared static helper instead. The member call probably no longer resolves against the relocated `DecryptResult`, so I use the same helper here rather than keep a one-off extension. The control flow stays as it is: a null error skips the log, and the result is always returned. A test should check two things. A failing `deleteDevice` logs once with the sanitized id and returns the same failure object. A success logs nothing.